The movie player screen now works through BrandAdManager instead of AdConfigManager. BrandAdManager has no way to store the server's ad switch (config tab 7), and it cannot report or record whether the brand ad has been opened. The player needs both so it can decide when to show ads.

BrandAdManager keeps a private brandAdShown flag that only setBrandAdShown can change, and it has no field for the server's player-ad switch. The player activity is moving its ad import from AdConfigManager to BrandAdManager. It probably expects to ask whether the brand ad was opened, to mark it opened, and to read the switch pushed by config tab 7. I'm adding isBrandAdOpened and setBrandAdOpened as accessors over the existing brandAdShown field. I'm not adding a second flag, because a separate "opened" state would drift out of sync with "shown". setBrandAdShown stays as it is for existing callers.

For the switch I'm adding a public boolean adSwitch with a setAdSwitch setter. It defaults to false, so ads stay off until the config arrives. I still need to check where the tab-7 config is parsed so that it calls setAdSwitch. A test should check that setBrandAdOpened and setBrandAdShown both change what isBrandAdOpened returns, and that adSwitch starts false and follows setAdSwitch.